The upload queue does not reliably drop the record that was actually sent. When a subscriber upload finishes, whether accepted, rejected, conflicting or blacklisted, the record removed is whatever sits at the head of the queue at that moment. That can be a different record, for example after re-registering a failed subscriber from the verify screen. Each sent record should leave the queue exactly once, so nothing is lost or resent.

Today every callback in both upload flows of UploadPresenter does the same two things, provided the view is still attached. It calls view.removeUploaded(), which drops the head record, and then view.uploadNext(). This holds for the error, conflict and blacklist paths alike. Removal therefore depends on the head still being the record that was sent when the async result comes back. If the queue changes while a request is in flight, the wrong record goes. I think that is probably what breaks re-registering a failed subscriber over a searched phone.

I will move the drop into uploadNext on the view side, so the record leaves the queue when it is taken for sending. The presenter callbacks then only call uploadNext. That view code still needs checking. The alternative, passing the record id back through the callbacks, touches every callback signature. The comment in the error path needs rewording. One edge case: when the view is detached, the callbacks return early, and the record has already been dropped. A test should re-register a failed subscriber from VerifySubscriberActivity and confirm the right record uploads and leaves the queue exactly once.